The data-binding mapper resolves the `holder_group_detail_member_empty` layout to a binding class with a generic name, `SingleTextBinding`, that does not match the layout it serves. Every other entry in the mapper is named after its layout. The binding for this empty-member row in group details should follow the same convention, so it is easier to find and maintain.

At present, `DataBinderMapperImpl`, in the case for tag `layout/holder_group_detail_member_empty_0`, builds a `SingleTextBindingImpl`. It throws an `IllegalArgumentException` for any other tag. Each neighbouring import is named after its layout, such as `HolderContactsHeaderBindingImpl` and `HolderGroupDetailCheckBoxRowBinding`, so this one is the odd name out. The class is a static layout with one ID-mapped text view and no variables. Its abstract base does not store the `accessiblePoliciesText` TextView it receives, so it exposes no view. I am only renaming the class; I am not changing how it behaves.

I am renaming the pair to `HolderGroupDetailMemberEmptyBinding` and `HolderGroupDetailMemberEmptyBindingImpl`, and keeping the constructors as they are, including the two mapped binding slots. That means this mapper needs its import changed and case 44 changed. The tag check and the error message stay the same. Any other references to `SingleTextBinding`, for example in view holders, probably need a look too. A test should inflate that layout through the mapper and check that it gets the renamed Impl, and that a wrong tag still throws.